The navigation controller's methods carry an odd "2" suffix (pushDisplayable2, popDisplayable2, home2), and pushDisplayable2 copies its argument into a pointless temporary. The names should be plain, so navigation calls read clearly across every screen, with no change in behaviour.

DisplayStack today exposes pushDisplayable2, popDisplayable2 and home2. The push method saves display.getCurrent() on the stack and then shows the new screen through a local temp that only aliases newDisplayable. The suffix is unclear and suggests a second variant exists. If any unsuffixed methods are still around they need a look, because the plain names must not collide with them. I'll rename all three to pushDisplayable, popDisplayable and home, and pass newDisplayable to setCurrent directly. Apart from that, each method keeps its body, so nothing else about the stack changes.

Because this is a rename, every caller has to move in the same change or the build breaks. That means EditScreen's amount, description, note and back branches, plus EntryForm, SelectionList, MonthView, ExportForm, MonthCanvas, NameInputBox, OrderSettingsForm and DescriptionEditor. I'll grep to confirm there are no leftover calls to home2 or the other old names. I'm keeping the existing pop-then-setCurrent patterns exactly as they are. A test should push a screen and then pop, and check that the earlier screen comes back.